The remote Polyline markup object offers two setPoints overloads: one that takes an array of Point2d and one that takes an array of Point3d. A markup polyline is meant to be defined by 2D points only, and the 3D overload should no longer be part of the remote contract. Callers should have a single way to set a polyline's points, using Point2d. The client-side stub has to match the interface exactly, so that lookups at class load and RMI dispatch stay consistent. Removing the 3D form also takes away the ambiguity about which form to use.

Right now Polyline_impl_Stub resolves every remote Method once, in its static initializer. One of those is $method_setPoints_94. It is looked up on garnerix.markup.Polyline as setPoints with a single parameter of type "[Lgarnerix.Point3d;", and that array class is cached lazily in class$$Lgarnerix$Point3d. The stub then has a public setPoints(garnerix.Point3d[]) that wraps the argument in an Object array and calls ref.invoke with that Method and the hash 6723767834245305306L. It uses the same catch chain as the other methods: RuntimeException, RemoteException and NXException are rethrown, and anything else is wrapped in UnexpectedException.

The need comes from the interface. The Point3d overload is being dropped from Polyline, and only setPoints(Point2d[]) remains. If the stub kept its lookup, getMethod would throw NoSuchMethodException while the class loads. The catch for that exception sits right after the lookup block, so it would most likely break initialization of the whole stub, not just this one method. The stub has to lose all three pieces together: the static Method field, the lookup line in the initializer, and the public method body. The Class cache class$$Lgarnerix$Point3d has no other user that I can point to, so it goes too. I need to confirm it is referenced nowhere else in the file before I delete it.

I am not keeping the method around as a stub that throws or forwards to the 2D form. Converting 3D points to 2D would drop data without telling the caller. An RMI stub also has to mirror the remote interface it implements. The Point2d overload and its own Method field stay exactly as they are. The numbering of the remaining $method_ fields stays as it is, since only the last index, 94, disappears.

Other things still need a look: the server-side implementation and its skeleton or dispatch table, if any, and any callers that pass Point3d arrays. Those callers will now fail to compile, which is what we want. For tests, the stub class should load and initialize without error. Calling setPoints with a Point2d array should still reach ref.invoke with the existing 2D Method. Reflection should find no setPoints that takes a Point3d array on either the interface or the stub.